Liking a title doesn't survive a reload. The like request succeeds, but when the like state is read back from the backend, the app does not come back with Like for that item. The backend probably sends that state as a number. A like should show as Like when read back.

Today the shared Moshi instance in NetworkModule.moshi() registers adapters for colours, dates, forced booleans, local dates, recommendation row types and ticket statuses. It has nothing for LikeState, so that enum falls through to Moshi's default handling. That default probably expects the constant's name as a string. The backend encodes the like state as a numeric value, so reading it back either fails or never lands on LikeState.Like.

The cleanest fix is a dedicated LikeState adapter registered in the same builder chain, before KotlinJsonAdapterFactory, like the existing RecommendationRowTypeAdapter and TicketStatusAdapter. I prefer this to making the model field an Int, because callers such as findLikeItem keep working with the enum. The adapter still needs a look at how it maps each backend number, including dislike, neutral and any unknown values, so one unexpected number does not break the whole response.

The test in HomeRepositoryTest logs in and likes a VOD item taken from the homepage rows. It then builds a fresh HomeRepository, so no cached like can hide the decoding. It pins down that findLikeItem returns state LikeState.Like.